When a user types something into the withdrawal amount field that is not a number, such as a single ".", tapping confirm throws an exception instead of giving feedback. The user should get the same "请输入提现金额" prompt shown when no amount is entered.

In the confirm handler, after the earlier empty-input and account checks return, the code compares the balance and the input with Double.parseDouble(mAllMoney) < Double.parseDouble(money). The comment there already admits that non-numeric text makes parseDouble throw NumberFormatException, and nothing catches it. A lone "." reaches that call and fails. I will parse money once, before the comparison, inside a try/catch. On NumberFormatException I show "请输入提现金额" and return, then use the parsed amount in the balance check. That keeps equal-to-balance amounts passing exactly as today.

I am not adding a regex or input filter. parseDouble decides what counts as a number, so the prompt fires for exactly the strings that would otherwise throw. mAllMoney is still parsed unguarded. Whether it can ever be non-numeric probably depends on where it is set, and that still needs a look. The test should enter "." after the account fields match, expect "请输入提现金额", and then confirm that "600" still gets the over-balance toast.